The list screens, such as the service search activity and its sibling fragments and activities, are full of comments that just say again what the next line does. Examples are "increment happens before the call", "page 1 replaces the list" and "opens the detail screen for this row's id". This noise buries the few comments that explain a real hazard, like why load-more is switched off during a refresh or why an overtaken reply is dropped. Please trim the comments that only narrate the code and keep the ones that explain a non-obvious reason. Nothing the app does should change.

In ServiceSearchActivity nearly every step carries a comment that narrates it. Some examples: the blank-keyword branch "only shows a toast", the first load "uses the empty keyword", `setNewInstance(null)` "clears the list first", `pageNo++` "happens before the call", and the `pageNo == 1` branch "replaces, later pages append". Others describe the `totalPage == pageNo` check, the popup item click that stores `businessPosition`, the KDoc on `Adapter.convert` about recycled rows, the comma-split of `workLableName`, the item click listener and the first-entry highlight in the popup adapter. Each one repeats something a reader gets straight from the line below it.

Other comments are worth keeping because the code alone does not explain them. One is the note in `onRefresh` that load-more is turned off so that scrolling the old list cannot start a request for the next page, and that `stopRefresh` turns it back on. Another is the note in `getData` that a reply a refresh or search has overtaken is dropped, which is what the `request != requests` guard does. A reader would not work those out from one line. So the rule I apply is simple: a comment stays if it gives a reason or a hazard, and it goes if it only says what the code visibly does.

I could rewrite the narrating comments into shorter ones, but that keeps the noise, and the next change to the paging logic could leave them stale. Several of them already tie themselves to one exact shape of the code, such as "the counter is bumped before the request and reset to 0 by onRefresh". A comment that restates the code drifts the moment the code moves. Deleting them is the cleaner choice. Some removed notes describe behaviour a future fix might want to touch, for example the exact-match check that ends paging or the comma splitting. Whether that behaviour is right is a separate question from this cleanup, so I change nothing about it and don't comment on it here.

The same pattern runs through the sibling screens, so they get the same treatment. In SingleResumeFragment I drop the narration around load-more, `pageNo++`, the page-1 replace, the 800 ms delayed spinner clear and the timer-shaft dialog. I keep the notes about disabling load-more during a refresh, the overtaken reply and the view being gone when the reply arrives. MyAllPositionFragment and ChangePositionActivity get the same cleanup, keeping only their reasoning about the in-flight page-1 request and stale replies. Other list screens probably share the pattern and still need a look, using the same rule.

There are edge cases to respect. Removing comments must not touch any code. That includes the `return@getServiceSearchPost` label, the `true` returned from the editor action listener, and the order of `isEnableLoadMore` and `loadMoreComplete` in `stopRefresh`. Indentation and blank lines around the edited blocks should stay consistent, so the files still read cleanly. Section-header comments written in Chinese above methods act as labels, not narration, so I leave them alone.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still builds and that the existing paging behaviour holds on each edited screen. A refresh requests page 1 and replaces the list. Load-more appends. Load-more stays off while a refresh is in flight. A reply that a newer request has overtaken is ignored. If there are tests around these screens, they should pass unchanged, and a quick manual scroll-and-refresh on each screen confirms nothing shifted.